The application class reaches RxJava, AndroidX core, Glide and multidex through short, meaningless package paths and method names such as h.d.a.i.a.q, g.b.a.c_2.c(this).b() and d.r.a.k(base). Nobody can tell from the code what is being called. It is also brittle against library upgrades and hard to compile against the published libraries. Please have this class call those libraries through their real public API names. Startup, certificate init and expiry checks, permission gating, memory trimming and multidex installation must all behave exactly as they do today.

Today the class wires its RxJava pieces through unclear types. RxErrorLogger implements h.d.a.f.c_2<Throwable> with a method a, and it is registered through h.d.a.i.a.q. SdkInitSubscriber implements e_2<T>, whose a(emitter) runs CertificateManager.init and then calls emitter.onComplete(). ExpireCheckObserver implements g_2 with onComplete, onError, onNext and a b(d) method. The startup chain is f(...).p(...).i(...).c(...). Elsewhere, d.h.b.a.a(this, permission) is compared with PERMISSION_GRANTED to gate initServices and the later init. g.b.a.c_2.c(this) gets called with b() and r(level) in the memory callbacks, and attachBaseContext calls d.r.a.k(base).

The trouble is that none of these names say anything. I have to infer each mapping from its shape and its call site. A consumer of Throwable with one method that gets registered globally is probably the RxJava plugins error handler. A source that receives an emitter is ObservableOnSubscribe. An observer with onComplete, onError, onNext and a fourth method that takes a disposable is Observer, and that fourth method is onSubscribe. The chain reads as create, then subscribeOn, then observeOn, then subscribe. The two scheduler getters are most likely Schedulers.io() and AndroidSchedulers.mainThread(), but I want to confirm that against how other code in the project picks threads. The permission helper, given a context and a permission and compared to PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. The existing comment in onTrimMemory says UI_HIDDEN triggers the same b() as onLowMemory before forwarding every level to r(), which fits Glide.get(...).clearMemory() and trimMemory(level). A call taking the base context inside attachBaseContext is MultiDex.install.

I'll keep the structure as it is. The nested classes with their instance singletons stay, the try/catch around the chain that swallows ExceptionInInitializerError stays, and so does the ordering the comment describes: init inside the source, checkExpire only from onComplete. I could fold the classes into lambdas or switch to a Completable, which would suit a source that only ever completes, but that changes types and risks small behavioral drift. Since the goal here is naming, I'll only swap the names and write the library types either fully qualified or through three small rxjava3 imports, and drop the old opaque imports.

Kotlin nullability needs care. RxJava 3 marks Observer and emitter parameters as non-null, so onError should take Throwable, and onSubscribe a non-null Disposable. onNext on an Observer<Any?> resolves to a non-null Any. Keeping the old nullable overrides would produce mismatches. attachBaseContext still receives a nullable Context, and MultiDex.install takes a platform-typed Context, so that call still compiles. The dangerous case is a null base, and that remains as possible as it is today.

Outside this file, the build has to declare RxJava 3, RxAndroid, Glide, AndroidX core and multidex under those coordinates, and that still needs checking. If other classes use the same opaque paths, they probably need the same treatment. Otherwise the project ends up carrying two parallel sets of names for the same libraries.

A test should pin down a few things. CertificateManager.checkExpire runs only after init completes, and it runs on the main thread. An undeliverable RxJava error reaches RxErrorLogger instead of crashing. onTrimMemory with TRIM_MEMORY_UI_HIDDEN both clears Glide memory and forwards the level, while other levels only forward. initServices is called only when READ_PHONE_STATE is granted, and the allInitFlag check depends on WRITE_EXTERNAL_STORAGE. Finally, a debug build on a pre-multidex device should still start.